The callback class behind the "input image address" dialog is named `IconTextChangeLambda`. The name says nothing about what the user types or what the callback is for. The class and every place that uses it should have a name that says the callback handles an image address, so the engine-edit code is easier to follow.

In `DispatchListener`, the engine edit flow opens a `MaterialDialog` titled with `R.string.input_image_address`. It uses a plain-text input field whose callback is an `IconTextChangeLambda` built from the `EngineEditDialog`. That class is a function object of type (MaterialDialog, CharSequence) -> Unit in `app.dialog`, and it imports Glide, so it probably loads the typed address as an image. The name suggests some icon-text editing, which does not match the dialog it serves. I am renaming the class to `ImageAddressLambda` and moving its file to match. In this file that means updating the import and the constructor call, and nothing else.

Behaviour should not change. The constructor argument, input type, positive button and the show-after-configure order all stay the same. I still need a project-wide search for other references to the old name before I finish. A test only needs to confirm that the build succeeds and that confirming the dialog still triggers the same callback.